The parseEnum helper in the QuestionContextInputQuestionContext deserializer calls JsonParser methods that can throw IOException, but the method does not declare it. So this file and its sibling generated parsers do not compile. The parsing code should build cleanly and pass I/O failures up to callers.

Right now parseEnum reads parser.getValueAsString() and compares the result against accepted strings such as "PAGE_CONTEXT_ROW". getValueAsString is declared to throw IOException, a checked exception. Since parseEnum has no throws clause, javac rejects it. The deserialize method that calls it, by way of `return parseEnum(jp)`, probably already declares IOException, because Jackson's JsonDeserializer.deserialize does. That makes declaring it on the private helper the natural fix. Wrapping the call in try/catch would hide real read errors or turn them into unchecked exceptions, and that serves no purpose here.

So I add the java.io.IOException import and a throws IOException clause, and leave the comparison logic alone. The same defect shows up in the other enum deserializers, the __JsonHelper parse methods and the ThreadQueriesParsers methods. Each gets the same treatment. Any caller of those public parse methods that does not already handle IOException still needs a look. A test should confirm that a parser failure surfaces as an IOException and that valid strings still map to the right values.